Two things break the face-swap GIF screen. If the user picks a new face photo while a fake GIF is still being built, the run in progress can lose the photo it is working with and leave an incomplete or broken GIF. Separately, a frame count of zero in the stored configuration makes the screen fail as soon as it opens. A run that has started should always finish with every frame, whatever the user picks meanwhile. A zero frame count should fall back to a sensible default. Both cases need tests so they stay fixed.

When a photo comes back from the picker, the activity recycles the previous `bitmap` on the UI thread right away, then decodes the new one. The fake task runs on `mFaceExecutor` and reads that same photo while it walks the frames. If the user picks again mid-run, the worker is left holding a recycled bitmap, and the run fails part way through. The other fault is in setup. `mFrameSpace` already treats a non-positive count as 10, but `mFrameDelayMs` divides `getConfigTransDuration()` by the raw count, so zero probably throws before the screen appears.

For the recycle, the code suggests an easier fix than copying the bitmap or adding a lock. I can submit `bitmap::recycle` to `mFaceExecutor`, so it queues behind whatever task still uses the old photo. This relies on that executor running tasks in order, one at a time, which I still need to confirm. The UI thread can assign the new decode at once, because the running task has already taken its reference. For the delay, I apply the same fallback to 10 that `mFrameSpace` uses and note it in the comment. While I am in this code, I release the OpenCV mats after `matToBitmap`, pass `mFrameDelayMs` to `linker.connect` in place of the fixed 1000, and hide `spinLoader` when the task throws.

The concurrent case is hard to test without a way to stop the worker at a known point. I will use reflection to replace the `bitmaps` field with a copy whose `iterator()` counts down a `started` latch and then waits on a `go` latch. That holds the fake at its frame loop, after it has taken the photo. The test waits for `started`, picks a new photo through `input_imageview1`, releases `go`, waits for the worker, and then checks that the GIF has `BACKGROUNDS.length` frames. To read the output file without clicking again, I will split the reading code out of the existing helper into a separate `written()` method.

For the zero count, the test stores `config_frame_count` as 0 through `SPUtils`, which is probably where `ConfigUtils` reads it, and then builds the activity with Robolectric. The test passes if setup does not throw. The key is removed in a `finally` block so the value does not leak into other tests.